The dependency that carries the shared request header values, such as the device id, has a name that is unclear: ZaldaDexInput. It says nothing about what the object is for. Anyone reading the interceptor factories, the splash view model or the certificate pinning helper has to dig to find out what it holds. Rename it everywhere to something descriptive so the wiring reads plainly. Behaviour must stay exactly the same.

The ConfigFactory in app.grpc.interceptors holds a Provider of ZaldaDexInput. Every get() resolves it and passes the value into a new HeadersInterceptor, and create and newInstance take the same type. SessionFactory does the same for AuthHeadersInterceptor, with a SessionTokenStore alongside. AppModuleFactory and SplashViewModel take it as a constructor argument. CertificatePinHelper reads getDeviceId() from it. The type is clearly a bundle of common header values, so I am renaming it to CommonHeaders in app.api. Every field, parameter and local called zaldaDexInput becomes commonHeaders, and the javadoc and comments that name the old type are updated too.

This is a pure rename. The factory shapes stay as they are: each get() still builds a fresh interceptor. SessionFactory keeps its argument order, so headers are still resolved before the session token store. I am not restructuring the factories, because they follow the generated Dagger pattern and the other factories expect that shape. The class itself, the binding modules and HeadersInterceptor's constructor probably need the same change. I will grep for any remaining ZaldaDexInput references. The existing interceptor and splash tests should compile unchanged apart from the type name. They should still confirm that a header value reaches the interceptors and that getDeviceId() still supplies the pinning key.